The control-center tab example wires the client to the backend over one fixed session and never recovers it. Pressing "drop transport" closes that session for good. The ping figures stop, because the ping loop breaks as soon as the transport is shut. The wire simply stays dead.

The example should show how a real client behaves. Its messages should go through the frame connection. When the transport is lost, it should reconnect, and the registered wire should follow the new session. Pings should keep going across the reconnect. Messages sent during the outage should still reach the backend. That way the demo shows recovery and does not end in a broken state.

Today `main` opens a session with `transports.connectAll(lifetime)`, registers a `WireEntry` over it, and ties a nested wire lifetime to closing that session's transport. The ping loop runs while `session.transport.isOpen`. It sends `FrameCodec.reconnectRequest(0)` and breaks if no reply comes within five seconds. `dropTransport` closes that same transport. So after the button is pressed nothing reopens it. Everything that captured `session` keeps pointing at a dead object, and the direct ping figure freezes.

The supporting pieces now exist elsewhere. `ClientSession` carries a `lifetime` that ends when its transport is lost. `WireEntry.Handle` no longer holds a fixed session; it exposes `clientSession` and an `attach` method. `attach` marks the wire connected and established, and falls back to `UnknownState` only if the lost session is still the current one. `Info.session` reads through the handle. That means I should not recreate and re-register a `WireEntry` on every reconnect. The tab and the registry already hold the entry, and re-registering would churn them. Instead I keep one entry and attach each new session to its handle.

For the connection itself I build a `FrameConnection` client, a `Reconnector` over the transports, and a `SocketConnection` bounded 0 to 5000 on the wire lifetime. I run it once with `SocketConnection.runConnect` and take `reconnector.session` as the first session, failing loudly if there is none. I could call `connectAll` again on loss, the way the tab test does, but then client messages would bypass the frame connection. Messages sent while the transport is down would then probably be lost, and showing that they are not lost is the point of the demo.

Reconnecting is a small recursive helper. When the current session's lifetime terminates, I launch on the wire lifetime's scope and run `DisconnectLambda(socketConnection)()`. If the reconnector then has a session, I attach it and follow it in turn. Launching on the wire lifetime's scope matters: once the wire is dropped, no reconnect should start. If the reconnect gives up within its bounds, `reconnector.session` may be null; I then leave the wire disconnected rather than forcing anything. The wire lifetime's termination must close whatever session is current, so it reads `handle.clientSession` instead of the captured original. `dropTransport` does the same.

The ping loop must stop caching the session. Each round it reads `handle.clientSession` and pings only while `handle.connected` is true. It wraps send and receive in `runCatching`, since the transport can close mid-exchange. It records a figure only on a reply. It polls every 50 ms so it resumes promptly after a reconnect. I also lower the typed direct delay to 100. The printed `pingDelay` comes from the current session. I print it again after the reconnect to show the delay carries over, which the tab test now asserts. Advising `handle.status.change` makes the state transitions visible.

For verification, the script sends five bytes before pressing drop transport and five more right after. It then waits up to five seconds for `backend.received` to reach ten and prints what arrived. The output should show the session changing, the status going through unknown and back, and all ten messages. The reconnect bounds and the rerun of a connection are covered by the frame connection test. The carried ping delay is covered by the tab test.